In EditTextDialog, the private method that validates and submits the entered text has the same name as the onEditTextListener callback property it calls, and its local is named tmpEdt. This makes the submit path confusing to read. The method and local should get clear, distinct names, with behavior unchanged.

Today the insert button's single-click handler calls a private method named onEditTextListener. That method reads binding.edtText into a local called tmpEdt. If the trimmed text is empty, it shows a blank-name toast anchored to the field and returns. Otherwise it invokes the onEditTextListener property with the untrimmed text and then dismisses. Having a function and a property share one name means a reader has to work out which one each call refers to. The name tmpEdt says nothing about what it holds. I'll rename the method to something describing what it does, submitText, and the local to editText. I'm keeping this a rename only. Trimming the text passed to the listener, or changing the order of dismiss and the callback, would be behavior changes. The existing comments say whitespace-only input is rejected, that the listener gets the raw text, and that onDismissListener fires after the callback, and I'm leaving all of that alone.

The rename is private, so only the button handler needs updating. The edit dialogs get a similar cleanup: getStringColor's parameter becomes colorRes because it is a color resource id. A test should check three things stay as they are. Blank or whitespace-only input shows the toast and does not invoke the listener. Valid input reaches the listener untrimmed. Dismissal follows the callback.